The HTTP helper has two problems. After a request it can flip a shared loop flag that depends on a site state field, so one HTTP call changes unrelated control flow elsewhere. Also, when a proxy host is configured without a proxy port, building the proxy fails. Requests should have no hidden side effects, and a host-only proxy setting should work.

Right now, after the response content is read and the client's connection manager is shut down, HttpClient checks SiteManager.flowState. If that field is non-zero, it sets ConfigUtil.breakLoops to the negation of breakOut before returning. A network helper has no business steering loops in other parts of the code, and the coupling only exists to read that one static field. I'll drop the block and the SiteManager import, and remove the flowState field from SiteManager since nothing should read it anymore. I still need to search for other readers of flowState and other writers of breakLoops, because code that relied on this toggle could behave differently afterwards.

The proxy setup reads the host and the port from system properties and calls Integer.parseInt on the port whenever the host is set. Integer.parseInt throws on a null port. I'll pass -1 when the port is absent, which lets HttpHost fall back to its default port. A non-numeric port still fails, which is acceptable. A test should set only the host property and check that building the client does not throw. Another test should confirm that returning content leaves breakLoops untouched.